Tab views in the searchable tab still tint their icons through our own `TintUtils` helper, and other screens use similar home-grown tint and color helpers. We want these call sites moved to the standard AndroidX compat APIs, so icons tint the same way on every supported API level and we can stop maintaining duplicate wrappers that the support library already provides.

`SearchableTab` currently calls `TintUtils.setImageTintList` in three places. One is where the tab type icon takes `iconTint` next to the title text color and the screenshot container background. The other two are the `applyTint` overrides that tint the close button. In the second override, `findViewById(R.id.closeTab)` is called on `closeButton` itself, and the comment there notes it resolves to the button. The helper takes an `ImageView` and a `ColorStateList`. `ImageViewCompat.setImageTintList` in androidx.core takes the same arguments, so I can swap the import and the three calls with no other edits. The `ImageView` cast stays, and so does the surrounding tint logic.

Keeping `TintUtils` and changing its internals would still leave a wrapper to maintain. The point is to rely on the library version directly, as the promo helper is also doing with `ImageViewCompat` and `ContextCompat.getColor`. Before removing `TintUtils` I still need to grep for other callers, and I need to confirm androidx.core is a declared dependency. It is worth checking that `ImageViewCompat` gives the same result on older API levels, where it applies tint through the drawable and not the view attribute. A test should confirm that the tab icon and the close button end up with `iconTint` after `applyTint`.